The image loading helper no longer lines up with the skin resource loader. It still calls skin drawable lookups by a method name the loader no longer uses, so the build breaks alongside the other skin callers. Separately, the local/remote avatar loader shows a rounded-corner image with a white edge, where a circular avatar with a thin white border is wanted. The same look should apply when loading fails and the placeholder is drawn instead.

The first loader builds normalOptions with a RoundedCornersTransformation(context, 2, white). The onLoadFailed fallback redraws the placeholder with that same transformation, so a failed load keeps the same frame. I want circular avatars with a white ring, and BorderCircleTransform takes the same arguments (context, 2, white). That makes it a one-for-one swap in both places. I have to change both spots together, or a failed load would show a square-ish placeholder next to round successes. The comment in the failure callback still talks about the rounded-corner transformation, so it is worth a look. Whether BorderCircleTransform exists and keeps the 2 as a border width also needs checking.

The second method passes SkinResourceLoader.loadSkinDrawable for its placeholder and error drawables. The loader's methods now have descriptive names, including getSkinBean, setSkinBackground and applySkinTextStyle, which other callers are moving to. So these calls become getSkinDrawable. The rounded branch stays as it is: only rounded > 0 adds a transformation. A test should check that a successful load and a failed load both produce a circular bitmap with the white border, and that skinned placeholders still resolve.